The test helper can switch on only SysCfg.xml's demo setting. A new loop-card test has to run with the rightCount setting enabled, to check that a fault clears after enough clean reads. Tests need a way to flip any Y/N setting in SysCfg.xml, and to restore the file as shipped afterwards.

Right now Panel.Demo(boolean) reads SysCfg.xml from the app assets. When the argument is true, it changes `<demo value="N"` to `<demo value="Y"`, loads the result into an XmlMode, and sets it into MCFacade's private sysCfg field. When the argument is false, it leaves the config as shipped. The only thing tied to demo is the string being replaced. So I can generalise the helper by letting the caller pass the element name, with null meaning "as shipped". One method covers both cases, which I prefer to adding a second helper per flag or a name-and-boolean pair. I'm calling it Setting(String).

The replacement needs the exact form `<name value="N"`. A name that is absent from the file, or that is spelled with different attribute spacing, does nothing and gives no error. Probably fine for test code, but worth knowing. Callers must change too: the tearDowns in LoopCardTest and MainViewTest become Setting(null), and the demo tests become Setting("demo"). The new recovery test calls Setting("rightCount") and then checks that the device state and the fault count clear after the clean reads.